Writing an array of Writables streams each one straight into the writer as a separate top-level item. Reading them back with readWritables then has to parse a sequence of loose elements, and that breaks down. An array should round-trip as one well-formed document that the marshaller can read back as the same array.

Today write(Writable[], OutputStream) takes a FormatWriter from getWriter, calls writeWritable for each element, and finishes the writer. The output is several sibling roots rather than one document. On the XML side, readWritables works around this: it loops on DOMReader.parseToElement until it gets null and wraps any RuntimeException in CommExceptionWrapper. That is fragile and specific to the format. I could try to make the reader better at handling multiple roots, but the cleaner fix is to make the written output a single Writable.

So I'll collect the elements into a WritableCollectionWrapper and delegate to the existing write(Writable, OutputStream). The reader then calls readWritable(stream) once. If the result is a WritableCollectionWrapper, it unpacks it as a Collection into the array. If not, it returns a one-element array, which keeps single-writable input readable.

The wrapper class has to be a real Writable and Collection that the marshallers know how to serialize. I still need to check how it gets registered. Tests should cover round-tripping an empty array, a one-element array, and several elements, checking that order and values survive.